The profile page's "发起" tab, which lists the topics a user has started (RecipeType 5), keeps its own copy of the list, adapter, item-click and paging code. A sibling tab on the same page already does the same job for another post type. The tab should keep behaving exactly as it does now: same type "5", the author shown on each row, tapping a row opens the topic, and paging works. It should no longer carry its own copy of that logic, so a fix made in one tab reaches both.

Today MyWorkFragment extends ScrollTabHolderFragment and builds everything itself. It creates a LikeAdapter with type 1, so the author is shown, because a topic need not belong to a tribe. It opens the recipe at `position - HEADER_ROWS` on click. It calls `memberService.getPublish(memberId, "5", PAGE_SIZE, page)`, appends the body and reports the size through `onPageLoaded`, and its `onFailure` is empty. As far as I can tell, MyMenuFragment does this same loading for another publish type. The only real differences are the type string and the LikeAdapter mode. So the clean fix is to make MyWorkFragment a subclass of MyMenuFragment and pass `("5", 1)` to its constructor.

I still need to check that MyMenuFragment has, or gets, a constructor taking the publish type and the adapter type. It must also keep a public no-argument path for its own use, because fragments are recreated by the framework. And it has to use the same `HEADER_ROWS` offset, `PAGE_SIZE` and `onPageLoaded` handling, so nothing changes for this tab. I'm choosing constructor parameters over abstract hooks, like the ones the search fragments are moving to, because here nothing but two values differs. A test should check that the tab still requests type "5" and shows the author with LikeAdapter type 1. It should also check that a click opens the right item after the header offset, and that a short page stops further loading.